After starting a clean from the map screen, the start result never reaches the UI: the start button is not re-enabled and failures are not reported. The screen also references result helpers it cannot reach, so it does not build cleanly. Both should be fixed.

In the initClean callback, handler?.runOnUi receives a lambda that only constructs CleanResultTask. That object is itself a () -> Unit, and nothing invokes it, so the UI work never runs. It also treats taskNum as a task number and narrows it with toInt(). In fact taskNum is the start time sent with the request, a Long. The fault-reason popup has a related problem: it builds FailReasonUiTask, while the action it should use is FaultReasonAction, and that class is private to its own file. InitCleanResultAction is private in the same way. I will make both internal. Then I will pass the action object directly to runOnUi, the same pattern the other callbacks use, and keep taskNum as a Long.

The when that computes isNeedReArrangeJobTask needs an empty else branch. It is probably required for exhaustiveness, and it should not change behaviour. A test should pin down that after either a success or a failure code, cleanStartBtn is enabled again, and that the Long start time reaches the action without truncation.